The interstitial "show only while the app is at least STARTED" check reads process lifecycle state through unclear internal names and fields (androidx.lifecycle.g_2.i.f.b, androidx.lifecycle.c_2.c_3.STARTED). The check should read the process lifecycle through its public API, so the gating is understandable and maintainable and still behaves the same.

After the interstitial loads, the callback shows it only when MyApplication.isInBackground is false and a process-wide lifecycle state compares at least STARTED. That state is reached through unclear names: a static chain androidx.lifecycle.g_2.i.f with field b, compared against androidx.lifecycle.c_2.c_3.STARTED. Nobody reading this can tell it is the process lifecycle. I am switching the check to ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED, and adding both imports. Calling the real API is better than putting a comment on the odd field path, because that path breaks whenever the library internals move. The comparison stays at >= 0, so states of STARTED and above still show the ad and anything lower takes the else branch.

MainActivity_ma has the same condition, so it needs the same change. The test harness resets process state, and it must now target ProcessLifecycleOwner.instance.registry and its state field. ExitAndAdsTest finds AppOpenManager through that same registry. The tests should confirm the ad is shown when the process is started and skipped once it drops to CREATED.